In SVideoView and HVideoView, the boolean `startOrEnd` has a misleading name. It is only set true when playback completes or nears the end, and reset to false on a new video. Rename it so it says it means "playback reached the end" and readers stop misreading it.

In SVideoView, `startOrEnd` is cleared in `setVideoPath` and `setVideoUrl` and set true in `onCompletion`. HVideoView uses the same flag in the same places. It also uses the flag to pick which frame to use as the background: the last frame when the flag is true, otherwise the first. The progress loop sets the flag when the position is within 50 of the duration, and skips hiding the background image while the flag is true. Nothing ever sets it true for "start". The true state always means "at the end", so `atEnd` describes it.

This is a pure rename with no behavioural change, done in both view classes so they stay parallel. I considered a richer state such as an enum, but the flag only ever holds two states, so that would be churn. The field is private, so no callers outside each class need updating. I still need to grep both classes so no reference is missed, since a leftover would fail to compile. No new test is needed beyond the existing behaviour: the last frame is shown after completion, and the first frame after a new path is set.